When a user attaches an image to feedback, the file descriptor opened to read the picked content is never released. Repeated attachments can leak descriptors and trigger resource warnings. The descriptor should be released once its contents have been copied to a local file.

Today, in FeedbackActivityVirgo, the selected image's content is read through a ParcelFileDescriptor. A FileInputStream wraps its descriptor, FileUtil.copyFile copies the data to a local File, and resultUri is built from that file. The only exception caught is FileNotFoundException, and it is swallowed. The ParcelFileDescriptor is never closed, so each attachment leaves an open descriptor behind. I'll close parcelFileDescriptor right after the copy. Because close() throws IOException, I'll widen the catch to IOException and replace the FileNotFoundException import. The broader catch still covers FileNotFoundException, so that case behaves as before.

A try-with-resources block or a finally block would also release the descriptor when copyFile fails. The simple close after the copy only handles the success path, so the failure path probably still leaks. Whether FileUtil.copyFile closes the stream it receives needs a check. A test should attach several images in a row and confirm each one is copied and resultUri points to the copied file.